The list cell classes for access request details, profile rows, extra-info cards and editable form fields each name their constructor parameters differently. The access request details cell's icon, title and body parameters should be renamed to match the names its callers are moving to, with no change in how the cell looks or behaves.

Today AccessRequestDetailsCell takes iconRes, title and body, then in bind sets the icon image, the title label from a string resource, and the body label from plain text. It also switches the partial and full dividers on lastItem. Renaming also happens in the sibling cells (ProfileItemCell, ProfileExtraInfoCard, EditableCell), each with its own new names, so this class has to follow. I am renaming the three properties to icRes, labelText and item and pointing bind at them. lastItem and action keep their names and types, and the divider logic stays as it is.

This is a pure rename, and the parameter order does not change, so positional callers still compile. Callers that use named arguments, or that read these public vals from outside, break and need updating, so I will search the project for them. A test should confirm that binding still sets the icon, the title string resource and the body text, and that the dividers still swap on lastItem.